The Robolectric UI tests still save PNG screenshots of activity screens at several steps, in this palm-reading flow and in the sign and chat-payment tests. These files are left over from debugging: nothing asserts on them, and they clutter the run with image output. The tests should check only what they assert and should no longer write these images.

In the palm-reading test, Png.write dumps the decor view three times: the camera screen as "ai_camera", the analysis screen as "ai_analysis" and the report as "ai_report". None of those calls feeds an assertion. The real checks are these. The shutter is seen alongside the hand-scanner string. The camera returns a Uri. The analysis activity starts AnalysisReportActivity and finishes. The report shows "86" and "木形手". So I can drop each Png.write call without weakening the test. Each check still runs in the same order. The waitFor on the score now comes straight before the assertion.

The sign and chat-payment tests do the same thing. In the sign tests the @GraphicsMode(NATIVE) annotation is probably there only so the screenshots render, so that annotation and its import can go as well. I should confirm no remaining assertion relies on native graphics. In SignMainActivityTest I can replace the visual evidence with a real check. I idle the main looper after tapping draw, then assert that the decor view shows the drawn stick text, rather than only reading it from the model. Once no caller remains, the Png helper itself may be unused. That needs a look across the other test files before deciding whether to delete it.